Closing a peer session and creating the recorder relay's WebRTC offer cannot go through the shared suspend task's dispatcher today. The two behaviours are parked with other unbuilt cases in a side file, so peer setup and teardown has nothing to dispatch them to. Now that the peer classes build, these two cases should be dispatched again like the others. Closing a session must close the connection and make a best-effort delete of the server session. Offer creation must return the complete offer once ICE gathering finishes, or fail clearly if the connection is gone.

Right now SuspendTask2's dispatcher jumps from case 8 straight to case 11. Cases 9 and 10 sit in pendingCases alongside 18 to 20, and the header comment there says they wait on app/peer. The peer classes are now being reworked. setupPeerSession calls SuspendTask2(10, opened, null) to get the offer string, and PeerSession.close launches SuspendTask2 with the session on a fresh scope. So both cases have to be live in the main when. If they are not, those calls probably end up in whatever fallback handles unknown indices rather than doing the work.

The plan is to move the two bodies as they are into the main when and delete them from the side file. I'll also trim that file's header so it only talks about 18 to 20, and drop its now-unused imports. I'll bring over IOException, CompletableDeferred, withTimeout, MediaConstraints, SessionDescription, PeerSession and RecordingConnection. I could rewrite offer creation as a member on RecordingConnection, but setupPeerSession is already being moved onto SuspendTask2. Keeping the dispatch in one place also matches how case 8 handles the session delete.

Case 9 has to close the connection before anything else. It then runs the DELETE through session.remoteDescription under a 5000 ms withTimeout, wrapped in runCatching so any failure or timeout is swallowed and the case returns Unit. One thing I need to check: runCatching also catches the CancellationException that withTimeout throws. That is fine here, because the caller is meant to be a detached scope. Case 10 throws IOException("Connection closed.") when peerConnection is null. It bridges createOffer and setLocalDescription through separate CompletableDeferreds, built with RecordingConnection.newCallback using modes 2 and 1. Then it awaits pendingFile, which completes when ICE gathering completes. The string it returns is read back from connection.localDescription, not taken from the created offer, because that one lacks the gathered candidates. A null there throws IOException("Remote playback offer is missing."). I still need to confirm that newCallback's mode numbers map to offer versus set-local in the order I'm assuming.

Tests should cover the following. Case 9 closes the connection even when the DELETE hangs past 5 s or throws, and it still returns Unit. Case 10 throws on a null peerConnection. It never awaits gathering before the local description is set. It returns the post-gathering description text, and it throws the missing-offer IOException when localDescription is null. Both cases must also be reachable through invoke, not only through pendingCases.